The menu tests are unreliable in two ways. The helpers that draw the screen and let a page turn settle do not build cleanly against the current drawing call, which can throw checked exceptions. The setup that stores a plain red image as the page for every size can also be mixed up with page rows left over from earlier runs. The tests should build and always start from a known page table.

The setup writes a red PNG into the data path and then calls `main.storeDownloadedFile` for sizes 1 through 4 into "tab_page" at page 1. The pixel checks in `boxPixel` and `centre` only mean something if the page being drawn really is that red image. If the table already holds rows, for example from another test in the same process or from earlier app setup, the stored red page may clash with them or sit beside them. Then the drawn page may not be the one the test expects. So before storing I clear the table. I check `main.tableExists("tab_page")` first, because on a fresh database the table probably does not exist yet and a delete would fail. I use `main.database.delete` with null arguments to wipe every row and leave the schema in place. That is simpler than dropping the table and relying on `storeDownloadedFile` to recreate it.

`boxPixel`, `centre`, `turnTo` and `settle` all reach `AppStart.draw` directly or through `settle`. `AppStart.draw` probably declares a checked exception, so each helper needs `throws Exception`. Their callers are test methods, which likely already declare it. Catching inside each helper would only hide real drawing failures. A test should still see red at the centre pixel on a page turn, however many runs came before.